The base-URL resolver and the other networking classes talk to the HTTP library through short, unclear type and method names such as p.b_2, p.a_2, u and a(...), and read error.b for the failure payload. That makes the code hard to read and maintain. They should use the library's readable public API for listeners, errors and network responses, with the same base-URL resolution and error-code handling as today.

Today resolveBaseUrl builds a success listener of type p.b_2<JSONObject> whose a(JSONObject) method reads baseUrl and expiryDate. Its error listener, a p.a_2, takes a u, logs it, and passes error.b to SDKErrorBuilder.parseNetworkError2, which returns a String for getErrorCode. These map onto Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and error.networkResponse. HttpManager.performHttpGet2 and BooleanRequest need the same switch, otherwise the listener types will not match at the call sites. ConfigurationApiManager also needs it.

For the error path I want parseNetworkError on networkResponse, which returns a JSONObject. That is the same shape ConfigurationApiManager uses, instead of keeping the string variant. It means errRes becomes a JSONObject, so I still need to check that getErrorCode accepts one. I also need to check that anything later in onErrorResponse that reads errRes still compiles and behaves the same, including the 2201 fallback to the stored base. networkResponse can be null for timeouts or no connection, so parseNetworkError must handle null. A test should feed an error carrying code 2201, with and without a stored base, and a null networkResponse. It should check the callback outcome and that a successful response still stores baseUrl and expiry.